When the map view is rotated and a web map layer is present, a rectangle selection in the network query misses nodes that lie inside the rectangle. The same happens for households. The selection should find what the user dragged around, whatever the rotation and whatever map sits underneath.

In NetworkQuery, the region search gets rect's bounds, and rect is built from the query positions. When the view angle is zero, every node the search returns is accepted. Otherwise each candidate is re-tested with rect.pointInRectangle(node.getX(), node.getY()). The layer can keep its data in the web map's CRS once it is drawn over the map, so the region search runs in those target coordinates. The nodes passed to the visitor carry model coordinates, though. Testing model-space points against a target-space rectangle rejects nodes that are really inside it. I build a second rectangle, modelRect, from position1.modelX/modelY and position2.modelX/modelY, and use it only for the rotated test. The region search keeps using rect. HouseholdQuery has the same mismatch and needs the same fix.

A test should rotate the view by π/2 over a web map in EPSG:2056 and confirm that the layer stores node 3 in EPSG:3857. It may need a few repaints before that holds. It should then drag a rectangle around node 3, given as target coordinates together with the model coordinates they map back to, and check that the query returns that node.